On the "add other payment" screen, the total amount is wrong depending on which field is edited. Editing payment1 after payment2 has a value shows payment1 alone, and clearing payment2 leaves a stale sum on screen. The total should always be payment1 plus payment2, with an empty payment2 counting as zero, whichever field changes. Otherwise users record wrong totals.

Each payment field has its own onTextChanged handler, and the two disagree. The payment1 handler parses only payment1 and writes that value to TotalAmount, ignoring payment2 entirely. So typing 800, then 200 in payment2, then changing payment1 to 900 shows 900 instead of 1100. The payment2 handler does add the two, but parses payment2 unconditionally. Clearing payment2 throws NumberFormatException, the catch swallows it, and the old sum stays visible. Both problems come from each handler looking at only part of the state.

My fix is to have both handlers compute the same thing, payment1 plus payment2, treating an empty payment2 as 0. An empty or non-numeric payment1 still throws and leaves the total and the button unchanged, as the comments say, and that is fine. Non-numeric text in payment2 still falls into the catch. I'll update the comments so they describe the new behaviour. The same pattern probably exists in the other pay screens, where a first-pay field overwrites the total, so those need the same treatment. A test should type payment1, then payment2, then clear payment2 and check the total falls back to payment1. It should then retype payment2, edit payment1, and check the total is the sum.